Across the app, RxJava's Disposable is imported under the unclear alias `b`, so fields read as `b?` and hide what they hold. Readers must look up the import to see the type. Imports and field types should use the plain `Disposable` name.

Right now InviteActivity imports io.reactivex.disposables.Disposable aliased as `b`, and its `disposable` field is declared as `b?`. Many presenters and dialogs do the same, including PinSettingPresenterImpl, LanguagePresenterImpl, CancelTransactionDialog and RecipientDeleteDialog. The alias adds nothing. It only hides the type, and a one-letter name like that could clash with or be confused for other short identifiers. The fix is to drop the alias from the import and write `Disposable?` in each field declaration. Nothing else about how the field is assigned or disposed needs to change.

Adding a typealias somewhere would keep the indirection, so I won't do that. I also need to confirm that no other code in each file refers to `b`. In NotificationPresenterImpl, which also imports CompositeDisposable, the plain import has to sit cleanly beside the existing one. Behaviour does not change, so a successful compile covers this, and no new test is needed.